On the store detail screen, the recipe ("txmf") card becomes visible when the store has recipes, but no recipes appear inside it. The user sees an empty card. The card should list the store's recipes in a vertical list that looks like the recipe list used elsewhere in the app, so that users can see what the store offers. When a store has no recipes, the card should stay hidden as it does now.

Today, when `dataBean.getRecipeList()` is non-null and non-empty, the activity only sets `cardview_txmf` to `View.VISIBLE` and never fills `recycleviewTxmf`. The card shows up empty. The recycler also gets no layout manager in the setup block, where `recycleviewJxhw` and the others get theirs. I need to give `recycleviewTxmf` a vertical `LinearLayoutManager` next to the horizontal one for `recycleviewJxhw`. Then, in the visible branch, I attach an adapter. The empty/null branch stays as it is and keeps hiding the card.

I could write a new store-specific recipe adapter, since the other sections each have one (`StoreDetail_lliao_Adapter` and so on). I'd rather reuse the existing `RecipeListAdapter`, so the rows look identical to the main recipe list. That adapter takes `RecipeListBean.DataBean.RowsBean` items. The nested `StoreDetailBeanV6.DataBean.RecipeListBean` is an empty class, so I'm making it extend `RowsBean`. Gson then fills the same fields, and the list can go into the adapter through a copying `new ArrayList<RowsBean>(recipeList)`. That relies on the JSON field names from the store endpoint matching `RowsBean`'s, which I still need to confirm. I also need to check how `RecipeListAdapter`'s constructor and its click handling behave with this context. A test should check that a store with recipes shows one row per recipe, and that an empty or null list leaves the card gone.